In the app library, a suggested app appears more than once when its package has several library shortcuts. A game with two launcher entries, for example, is suggested twice. Each suggestion should appear once, however many shortcuts share its package, so the row doesn't waste slots on duplicates.

Right now, for each favorite, if `this.infos.size() < 8`, the code walks `libraryShortcuts`. It adds `shortcutInfo` to `infos` every time a library shortcut's component package equals the favorite's package. A package with two launcher activities yields two matches, so the same favorite goes in twice. Those duplicates can also eat into the eight-entry limit. The comment above the loop even states this "once for each such shortcut" behaviour.

The smallest fix is to break out of the iterator loop after the first match. A favorite is then kept, and kept once, if at least one shortcut shares its package. I'll also update the comment to say the favorite is added once.

The test setup in `openLibrary` should register a second launcher activity for the game package, "com.example.game.Second". The test should then pin down that the game's suggestion appears exactly once.